The UI tests break on the app's tap debouncing. The cart and the checkout ignore a tap that comes too soon after the previous one, so the delivery order test puts bare 350 ms sleeps before some clicks, with comments explaining why. Other places just call performClick on views directly and would fail the same way if they ran fast enough. Every simulated tap in this test should be spaced the way a real user's would be, and the scattered sleeps should go. This matters because the timing assumption is currently copied by hand and is easy to miss.

In this test, clicks reach views in two ways. Some call performClick directly: the row menu's edit button, the checkout's addressLayout, the address screen's fab, and the cart row's decreaseCount. Others go through the run's click helper, as with "Отправить". Before the Лимонад decrease and before the checkout it sleeps 350 ms and notes that the cart takes taps 350 ms apart. It sleeps again before "Отправить" with the comment "the checkout too". The app probably drops taps that arrive within a short window of the previous one, and a test that clicks faster than that loses the tap without any error.

I don't want each test to remember this, so I'll route every tap through one place on the run: a tap(view) that takes care of the spacing before clicking. In AppRun, clickInPopup already gets the same treatment. Its performItemClick is wrapped in a spaced block, and the explicit main-looper idle that followed it is dropped, probably because spaced now does that idling. The ViewConfiguration import there suggests the interval may come from the platform rather than a literal 350. I'd rather centralise this than keep tuning sleeps per call site. One helper also keeps the other test classes consistent: the menu/cart, reviews, account, about-restaurant and pick-restaurant tests, and addFromMenu, all switch their performClick calls to tap. MenuAndCartTest's local tap helper had its own sleep and an until { true }, and it becomes a one-liner over run.tap.

Inside this file, rowMenu and addressScreen are AppRun extensions and can call tap directly. The test bodies call run.tap. The decreaseCount tap and the following until on "Отправить заказ: 350.0 RUB" stay as they are, minus the sleeps. The sleep before run.click(info, "Отправить") goes too, which assumes the run's click helper spaces its taps the same way. That still needs a look in AppRun so the checkout's debounce doesn't swallow the submit.

The tests should pin down the behaviour the sleeps used to protect. Decreasing Лимонад should bring the total to 350.0 RUB. With the phone filled in, "Отправить" should show "Минимальная сумма доставки: 500 RUB" and no POST to /guest/order/ should be made. The address flows (the fab with location permission, and the row popup) must still open and finish. If the spacing were wrong, these untils would time out instead of passing.